MainParamsFragment no longer compiles. Several untyped `findViewById` calls in `onCreateView` now fail type inference: the close, search and "add more options" buttons, and the delete-all view. Probably this follows a move to an SDK where `findViewById` is generic. The screen's behaviour should stay exactly as it is: the same click handlers and the same delete-all view passed to the additional-params controller. The build needs to work again.

In `onCreateView` I call `view.findViewById(KR.id.close_btn).setOnClickListener { ... }`, and the same for `search_btn` and `add_more_options`. I also assign `view.findViewById(KR.id.delete_all)` to `deleteAllView` without a type. If `findViewById` now takes a type parameter, Kotlin has nothing to infer it from in those four calls, and compilation stops. The calls that end in a cast, like `as ScrollView` and `as FlowLayout`, probably still infer their type from the cast, so I leave them alone for now. Changing them is a separate cleanup.

The smallest fix is to give each bare call an explicit `<View>`. `setOnClickListener` is defined on `View`, and `AdditionalParamsResumeController` probably takes a plain `View` for the delete-all argument, though I should check that constructor. I don't want narrower types here because nothing needs them, and a wrong narrower type would only fail at runtime. The same bare pattern turns up in other fragments, such as the height-params and Google sign-in screens, and they need the same treatment. A compile of the whole module is the real test. After that, a quick run of the screen should confirm that close, search and add-more still reach the presenter and that delete-all still works.